The map header view in the Europe layout no longer builds against the map helper. It still reads and writes the current zoom level and the map type as plain properties, but the helper now exposes them only through explicit getter and setter calls, which other screens already use. The header's behaviour should stay exactly the same. The "my location" button should keep the current zoom. The map-type button should still toggle between normal and satellite and recolour its card. Picking a place should move the camera without changing the zoom.

The header view uses the map helper in three places. The current-location click passes `mapHelper?.currentZoomLevel?.toInt()` into `moveToCurrentLocation`. The map-type button assigns `mapHelper?.mapType` to satellite when it is normal, and to normal for any other type. It then checks the type again to colour the `mapView` card: transparent for normal, `m40` otherwise. The place-selection callback passes `currentZoomLevel` into `moveCamera`. The helper's zoom and map type are now reached through `getCurrentZoomLevel()`, `getMapType()` and `setMapType(...)`, and the other activities are switching to those calls too. So these property-style accesses are what break.

I could add Kotlin properties back onto the helper to keep this file unchanged. But the other call sites already move to the function form, so the header should follow the same API rather than reshape the helper for one caller. I will swap each access for the matching getter or setter and leave the surrounding logic alone.

The nullability has to stay the same. `mapHelper?.getCurrentZoomLevel()?.toInt()` still gives null when there is no helper. The toggle is guarded by the early `return` when `mapHelper` is null, so the `!!` on the read-back after `setMapType` holds as before. With the safe call, the argument is only evaluated when the helper exists, which matches the old safe assignment. A test should pin down four things. Normal flips to satellite. Any non-normal type flips to normal. The card colour follows the resulting type. The zoom handed to `moveCamera` and `moveToCurrentLocation` equals the helper's current zoom.